The queue overlay in the video player no longer fits the current activity and RecyclerView APIs. Its track list builds a LinearLayoutManager with no Context, and on dismiss it reads an overlay field by a name the activity no longer uses. The overlay should build and close cleanly again, with the list laid out as before and the player overlay refreshed on dismiss.

Right now QueueOverlay gives its RecyclerView a LinearLayoutManager built from just an orientation of 1 and reverseLayout false, with no Context. When the user taps queue_overlay_outside, it hides itself, turns immersive mode off through VideoAspectHelper, and calls refreshView on ((VideoPlayActivity) this.b).overlayView when that is non-null. The standard LinearLayoutManager constructors take a Context, and VideoPlayActivity now exposes the overlay as videoOverlayView, so both calls here need updating.

I'll pass the hosting activity, this.b cast to VideoPlayActivity, as the Context. The same cast is already used for setImmersive, and the orientation and reverse flags stay exactly as they are. Then I'll read videoOverlayView instead of overlayView and keep the null check. SleepTimerOverlay and RatioPanel have the same two patterns and get the same treatment, SpeedOverlay has only the field read, OtherPanel has only the layout manager, and SubtitleLanguageDialog uses getContext(). I should still look for any other readers of the old field name. A test should check that the queue list lays out vertically and not reversed, and that tapping outside refreshes the overlay view, or does nothing to it when it is null.